The comments on the option 1 and option 2 branches in SearchSolver's search loop describe the objective bounding backwards. They say the values are kept, but the aim is to drop them so each new solution beats the last. Readers are misled about how pruning works.

In the loop, option 1 restricts the objective's domain over the range from bound up to 0x3fffffff when bound is below that limit. Option 2 restricts it over 0xc0000001 up to bound when bound is above 0xc0000001. The comments say these ranges are what the objective keeps. That contradicts the Solver contract: option 1 accepts only solutions that bring the objective below the last one, and option 2 only solutions above it, and onSolution sets bound to the objective's last value. To match that contract, the restriction has to remove the named range, which means restrict excludes it. I should still confirm that in IntervalExpression before rewording.

I will only reword the two comments to say the range is dropped, so only a better solution than the last is found. The logic stays as it is because it already matches the contract. No other code needs to change. A useful test would check that successive solutions strictly improve the objective under each option, and that an empty bounded domain prunes the branch.